When a cross-server join, leave or similar line has an empty or blank format, it is supposed to be switched off. If the forwarded network identity cannot be read, players still get a message anyway. A blank format should silence the line in every case, just as it does on the server-only path.

The method in VelocityCrossServerListener first picks a template from the event type, and any unknown type falls to an empty string. It then tries to decode the identity with NetworkIdentityCodec.identity(envelope). If that fails, the failure branch builds a message, probably a fallback, sends it to every online player and returns. The blank-template check only runs after that branch. So a broken or unreadable envelope bypasses the "empty format turns the line off" rule, and even unknown event types can end up broadcasting something.

I'll move the null-or-blank check ahead of the identity decode so it returns before any decoding or sending happens. I won't copy the check into the catch block, because one early guard covers both branches and also skips pointless decoding work. The normal path behaves as before for non-blank templates. A test should feed a blank or null template together with an undecodable envelope and assert that no player receives anything. It should also confirm that an unknown event type stays silent, and that a non-blank template still sends its message on a decode failure.